The agent fetch task does not build against the SDK's current layout. It imports the HTTP client, bootstrap and exception classes from packages that no longer hold them, and calls a client method that does not exist. Heard ids therefore never get their index fetched or delivered to the app.

AgentFetchTask imports ApiClient from a net package, SdkBootstrap from a config package, and AuthException and ServerException from an exception package. In fetchAgent it calls this.client.request(value, SdkSettings.getAppKey()). ApiClient now lives in com.renrero.lib.http, and its index call is fetchIndex(apply_code, app_key), which declares ServerException and IOException. The exceptions now sit in com.renrero.lib.error. SdkBootstrap is probably in the base com.renrero.lib package, since AgentManager uses it there without an import. If so, its import can simply go rather than be repointed.

I could add a request alias on ApiClient instead, but that would keep two names for one call. So I retarget the imports and switch the call to fetchIndex. The existing catch blocks for IOException and ServerException should still match what fetchIndex throws. Whether AuthException is still thrown anywhere in the try needs a look, because a catch for a checked exception that is never thrown will not compile. A test should point Config.apiUrl() at a local server through the renrero.api.url property. It should then check that a successful response sets the current id in CacheStore and yields a received agent, and that a network error leads to the failure path.